Map-center geocoding is gated differently from the other geographic checks. All three map views (TaxiMapView, YandexMapView, GoogleMapView) should decide whether to geocode a center point by the shared service-radius rule, so every map provider behaves the same way.

Right now TaxiMapView only emits a position to geocodeSubject, stamped with geocodeStartTime, when AppSettings.getInstance().isInServiceArea(latLng) accepts the LatLng built from the position. YandexMapView and GoogleMapView use the same settings-based gate. GoogleMapView already imports GeoUtils from app.geo.distance for other work, so a shared geographic helper exists. I want all three views to use GeoUtils.isWithinServiceRadius, passing latLng.latitude and latLng.longitude, instead of the settings singleton. Adding a separate check inside each view would just create more copies that can drift apart.

The surrounding logic stays as it is. The isCanGeocode() check, the position null check, and the way the start time is recorded are unchanged. In TaxiMapView I swap the AppSettings import for GeoUtils, and I make the same swap in YandexMapView. In GoogleMapView I drop the AppSettings import, since GeoUtils is already imported there. I still need to check whether any other code relies on isInServiceArea, and whether its area matches the radius rule, because points near the boundary could now be treated differently. A test should check that a center just inside the radius emits to geocodeSubject and one just outside emits nothing, for each map view.